When GenericBottomSheet is opened with its own title or message resource, that text gets overwritten by the title and description of the sheet's state. Callers such as the "request sent" confirmation in settings then show the wrong wording. Caller-supplied title and body text should win, and the state should fill in only what the caller leaves blank.

Right now onViewCreated binds views and then calls applyState after bindTexts. Whatever bindTexts puts into tvTitle and tvBody gets thrown away, because applyState writes getString(state.title) and getString(state.description) into them unconditionally. So titleResId and messageResId have no effect whenever a state is applied. The fix is to make applyState write the title only when titleResId is null, and the body only when messageResId is null. btConfirm keeps taking state.textButton every time. I'm not moving applyState ahead of bindTexts, because the icon and button handling should stay as they are. I'll also update the comment in onViewCreated to describe the new precedence.

Each field is decided on its own. A caller can supply only a title, and the body still comes from the state. The settings test should open the sheet after a request is sent, then check the exact title "Solicitação enviada" and the exact body text in tvTitle and tvBody before tapping btConfirm.